The reply-bar setup in the conversation screen carries redundant casts and a throwaway local. The error check casts a value to String only to compare it with null. The remembered file-adding callback is copied into a separate local typed as the base callback type before use. The send action is cast twice in a row. None of this changes behaviour, but it makes the composition harder to read and review. The goal is the same code with the noise gone and identical behaviour.

In the notice branch the condition casts errorText.getValue() to String before the null check. A cast never changes the result of a null comparison, so I can drop it and keep the branch identical: the "Can't reach Code Web" notice still shows when there is an error value and messages is non-empty. Further down, addFiles is remembered as a MethodReference to Uploads.add and then copied into addFilesRef, a CallbackBase local whose only use is a later cast to Callback1 in the replyInput call. I can delete the local and cast addFiles directly. Likewise sendAction is cast to CallbackBase and then to Callback0, and one cast to Callback0 is enough.

The one thing to be careful about is that casting straight from the remembered value must still compile. The slot's static type is probably Object, and a downcast from Object to Callback1 or Callback0 is always allowed. The runtime checks stay the same, since the objects are exactly what they were. The argument order, the lambda keys, the hasPending and uploading flags, and the 817889280 and 64 ints passed to replyInput stay unchanged. Nothing outside this file refers to these locals, so there is nothing else to update. No new test is needed. Existing UI tests that check the error notice shows with cached messages, and that attach and send still reach their handlers, should keep passing.